Calling setEmpty(null) on MyCustomRecyclerView clears the empty view but leaves the list hidden, so nothing is visible at all. Clearing the empty state should bring the list back while keeping the progress bar hidden and load-more off. The method's doc comment should say this.

Right now setEmpty removes whatever was in emptyView and adds the new view only if it is non-null. It then always sets recyclerView to INVISIBLE, hides progressBar and calls setShouldLoadMore(false). So passing null, which the doc describes as "just clears it", leaves both the empty area and the list hidden. The caller sees a blank screen, and no method in this view's API obviously shows the list again. The fix is to base the list's visibility on the argument: INVISIBLE when a view is supplied, VISIBLE when it is null.

I keep hiding the progress bar and turning off load-more in both cases. That way setShouldLoadMore(true) is still the one explicit way to resume paging, as the doc says. The TextView branch at the top is unaffected because it only applies to a non-null view. I'm updating the Javadoc to describe the null case.

A test should check three things. After setEmpty(someView), the recyclerView is INVISIBLE. After a later setEmpty(null), it is VISIBLE and emptyView has no children. In both cases progressBar is INVISIBLE and load-more is off.